The sign-up test for a taken ID is too strict. It requires the account-type preference to be completely unset after the failure. The account is still temporary at that point, so a stored "TEMP" type is also correct. The test should accept both and still reject any other type.

Today the id-taken test checks several things after the sign-up attempt. It expects the taken-ID toast, an activity that is not finishing, and `RetrofitManager.authProfile?.id` still equal to the temporary id. It also calls assertNull on `getString("common_account_type", null)` from the "common" preferences. That last check only passes when nothing was ever written. It fails if the temporary account's type is recorded as "TEMP", even though that is the same state. What matters is that a failed sign-up does not move the account to a non-temporary type.

I'll read the preference with "TEMP" as the default and assert that it equals "TEMP". This one check passes when the key is absent or holds "TEMP", and fails for any other stored type. A looser assertTrue with an or-condition would do the same but reads worse. assertNull then has no use, so its import goes. I still need to confirm which prefs file and key the app really writes, probably "common" and "common_account_type". Otherwise the test passes without checking anything.